Every caller of queryOscar picks its view or table with a bare integer such as 2 for V_SYS_ROLE, and OscarConstructor's switch maps the same integers back to classes. Readers can't tell which number means which, and the two sides can drift apart unnoticed. The query kinds should be named so both sides visibly agree.

Today V_SYS_ROLE calls conn.queryOscar(2, ...) in two places, both filtering on ROLENAME with single quotes doubled. OscarConstructor turns the tag back into an object through a switch on literals 0 to 15, where case 2 builds V_SYS_ROLE. The only thing tying the caller to the factory is that both agree on the number 2. A typo or renumbering would quietly return rows of the wrong type, and the cast elsewhere would fail far from the cause.

I'll give each index a named constant on LoginConnection, since that class already owns queryOscar and ALIsValid. The factory switch and every caller then use the same name. Switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner but would change queryOscar's signature, which is more than I want here. Values must stay 0 to 15 in their current order, because the query table inside LoginConnection probably still indexes by position; that needs a look. A test should check that querying each named kind yields instances of the matching class, V_SYS_ROLE for the role index.